The private-discussion creation test selects the group "Women Entrepreneurs" and expects group id 3 to be saved. It should instead select "Mumbai Chapter" and expect id 1, so it keeps checking that the chosen member and group are stored on the discussion.

Today the test opens the create form and taps create once with nothing selected, expecting the "Select the members,groups or Categories" toast. It then taps "Neha Rao" in the members list and "Women Entrepreneurs" in the groups list, creates the discussion, and compares title, access, members and groups in one joined string that ends in "[3]|[3]". New directory, my-groups and group-members tests are arriving, and they probably depend on how the shared stub groups are set up. I am pointing this test at "Mumbai Chapter" and I need to check in the stub store that this row exists and carries id 1, since the test relies on that.

I am keeping the assertion as one joined string rather than splitting it, because the format shows title, access, member ids and group ids together in one failure message. Only the group part changes, to "[1]". The member part stays "[3]" for Neha Rao, and the title and "Private" stay as they are. The test should still confirm that exactly the tapped row's id is saved, so a wrong or extra group selection fails.